The chapter model in the EPUB reader goes by the name `Chapter2`. That name says nothing about what the class is for, and it is easy to confuse with the other chapter types such as `ChapterModel` and `ChapterLayout`. We want it renamed to a descriptive name that reflects that it is a chapter with layout and pagination information. Every reader-side user, including the read-time tracking, should refer to it by the new name, and behaviour should not change.

In the paged read-time tracker, `Chapter2` appears only as the import and as the local variable type in three places. Each of those places takes the result of `currentChapter.getChapter()` and then calls layout-oriented methods on it: `getPositionAt` for the column range, `getStartPercent`/`getEndPercent` when `pagingMode == 0`, and `hasPageLayout` and `getLength` for the word estimate. Those calls are exactly why the class deserves a name about laid-out chapters. The accessor's return type is defined in `ChapterRenderer`, where `getChapter`, `getChapterData` and `getModel` all return the same field. So the tracker compiles only if its local declarations match whatever type that class returns.

I'm doing a straight rename rather than leaving a `Chapter2` subclass or alias behind. An alias would keep the confusing name alive, and Java has no typedef anyway. The rename therefore has to touch every importer at once: the renderer base, the read-state class, the JS bridge, the note manager, the overlay view, the bottom bar, the activity, and probably others I still need to search for. No logic changes, so the tracker's range and percent reporting stays identical. The main risk is a missed reference, which compilation catches. I should also still check for reflection or string-based uses of the class name, such as serialization keys or ProGuard rules. A test only needs to confirm that the build succeeds and that existing tracker behaviour is unchanged.